In the order-cancel request in OrderDetailsPresenter, the local variable holding the endpoint is called `timeUrl`, yet it points at the order cancel endpoint. The name misleads anyone reading the request code. It should name what it holds, with no change in behavior.

When the device is offline, the cancel method shows a toast. Otherwise it builds `ApiConstants.URL_BASE + "hotel-api-client/order/cancel"` into a local called `timeUrl` and posts an `OrderCancelRequest(orderNo)` body through `OkHttpUtils.postString()`. Nothing about time is involved, so the name probably came along with copied request code and never got updated. I'll rename it to `cancelUrl` so it matches the endpoint. A generic `url` would also be reasonable, and some sibling presenters are moving to that. Here, though, the specific name reads better and keeps the method self-describing.

The variable is used in exactly two places, the declaration and `.url(...)`, and both change together. The endpoint string, the body, the media type and the headers all stay as they are. No test needs new assertions. Existing checks on the cancel request should keep passing, because the URL and payload are unchanged.